The play-mode test for the wave-matching goal only checks that the first label contains a dot somewhere. That would pass even if most of the message leaked through. The test should confirm that, when the wave is far from the target, every letter of the message stays hidden across all displayed lines.

Right now, after reaching the goal and confirming play state 5, the test reads the `labels` array from GameCanvas and asserts only that `labels[0]` contains a '.'. That is a weak check. A partly scrambled message passes, and so does a message where only the first line is masked. It also depends on whatever wave values happen to be current, so it does not really exercise the "waves differ" condition.

I want to put the wave in a known state far from the target. I set `currentWidth` to 43 and `currentHeight` to 60, then tap with -3 and assert that `currentHeight` fell below 60, so that a step actually happened. Then I join the labels for every index up to `lineCount`. The joined text must be non-empty, and once the dots are turned into spaces and it is trimmed, nothing may be left. That fixes the rule that a mismatched wave shows only dots and spaces, never letters. The existing steering checks after this should still work from the new starting values, but that probably needs a look.